AutoCrafter.getIngredients merges a shapeless recipe's ingredients into stacks no larger than each item's maximum stack size. A shaped recipe, such as the server's furnace recipe, should come out in the same merged form: eight single cobblestone slots should appear as one stack of 8. Both recipe kinds should be counted and checked against the chest the same way, so crafting from shaped recipes works like crafting from shapeless ones. Unstackable items such as milk buckets must still stay as separate entries.

The existing test only covers shapeless recipes. It pins down that two LOG ingredients merge into "2 LOG" while two MILK_BUCKETs stay as two "1 MILK_BUCKET" entries, because merging stops at the max stack size. Nothing checks how a shaped recipe's grid is turned into an ingredient list. The furnace recipe is a ring of eight cobblestone slots, and it probably reaches the rest of the crafter as per-slot entries instead of one combined stack. The goal is for every recipe type to go through the same merge step, so callers see one consistent list of stacks.

I am broadening the existing test rather than adding a new one, and renaming it to getIngredientsMergesUpToTheMaxStackSize since it is no longer shapeless-only. It builds the shaped case from host.server.getRecipesFor(new ItemStack(FURNACE)).get(0), so it uses the recipe the test server actually registers rather than a hand-built shape. It concatenates the two toString results and expects "[8 COBBLESTONE][2 LOG, 1 MILK_BUCKET, 1 MILK_BUCKET]". One assertion then pins down the merged shaped case and confirms the shapeless merging, including the stack-size cap, is unchanged. The shaped output must be exactly one entry, in list order. Null or empty grid slots, which shaped recipes can have, must be skipped rather than counted.

The other tests in this class declare throws Exception but do not appear to need it. I will drop those clauses, which is probably possible because whatever they call no longer throws checked exceptions. That still needs a check against the host helpers. The dispense and tick tests use the furnace recipe with cobblestone in the chest, so they should still pass once shaped ingredients are merged.